The listeners in app.listeners2, starting with ToggleVisibilityListener, call null-check and error helpers through t9.Intrinsics, using one-letter methods such as e and h. Nobody can tell from the call site what these checks do. They should use the standard Kotlin runtime helpers under their descriptive names, with unchanged behaviour, so the listener code is readable and maintainable.

ToggleVisibilityListener.onClick first calls Intrinsics.e(mediaActivity, "this$0"), which is a parameter null check. It then reads the top bar's visibility. If the bar is visible (0), it hides both bars. Otherwise it shows them. In each branch there is an else path that calls Intrinsics.h("sharedPreferences") and then throw null. That path is probably taken when the sharedPreferences field is still unset. The helper class lives in a package called t9, and its one-letter method names are unclear. The calls don't explain themselves, and other code can't share a clear dependency on them. The sibling listeners, namely SaveMediaListener, ConfirmFileDeleteListener, DeleteMediaListener and MultiActionClickListener, use the same calls, so I am moving them all together.

I am changing the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and throwUninitializedPropertyAccessException. Those are the operations these calls appear to perform. I am not inlining hand-written null checks or custom exceptions, because that would change which exception types and messages come out. The throw null after the call stays as it is. The helper always throws, so that statement only satisfies the compiler's control flow. I am not touching the visibility logic or the sharedPreferences handling. A test should check that clicking toggles both bars between 0 and 8 based on the top bar's state. It should also check that the unset-preferences path still raises UninitializedPropertyAccessException naming "sharedPreferences".